Clocking in and out from the home screen should record where the employee is. Those requests already send a current latitude and longitude taken from the stored session, but the home screen never fills those values in, so the server does not get the device's real position. The home screen should pick up the device's last known location when it opens and keep it for clock-in and clock-out. If the app has no location permission yet, it should ask for it, and once the user grants it, it should go on to read the location.

The clock-in and clock-out requests send whatever is stored under PREF_CURRENT_LAT and PREF_CURRENT_LON. HomeFragment already declares a FusedLocationProviderClient field, mFusedLocationClient, and a PERMISSION_ID, but onCreateView never creates the client or reads a location. So nothing on this screen stores the device's position, and the punches probably go out with an empty or stale value. The fix belongs here because this is where the user punches in.

In onCreateView, right after initComponent, I create the client with LocationServices.getFusedLocationProviderClient and call a small getLastLocation helper. I use the last known location rather than asking for live updates. A single cached fix is enough for a punch, costs no battery, and needs no stop logic when the view goes away. The helper checks ACCESS_FINE_LOCATION through ContextCompat. If the permission is granted, it reads the last location and saves both coordinates as strings through PreferencesSession. If not, it asks for fine and coarse location.

I call the fragment's own requestPermissions, not ActivityCompat, so that the result comes back to this fragment's onRequestPermissionsResult. That override checks for PERMISSION_ID and a granted first result, then calls getLastLocation again. A denial just leaves the stored values as they are, and the screen still works. The last location can be null, for example on a fresh device or when location is switched off. In that case I store nothing rather than writing placeholder numbers. The success listener uses getActivity() later, after the request returns, so a fragment that has been detached by then may still need a look. The manifest also has to declare both location permissions for the request to mean anything, so I need to check that.

A test under the Robolectric setup should pin down two paths. With the permission granted and a last location available, the two preferences end up holding that latitude and longitude. Without the permission, opening the screen leads to a permission request, and nothing is stored until the user grants it.